In the splash screen, some fade-outs start later than intended. In particular, logo3's fade-out runs well after the point its scheduled callback fires, so the sequence drifts from the timing the comments describe. Each fade-out should begin exactly when it is triggered.

Each view's animate() hands back the same ViewPropertyAnimator instance for that view, and settings such as the start delay carry over between uses. In showAFTitle, logo3 first fades in with setStartDelay(800). When the posted runnable later calls logo3.animate().alpha(0.0f).setDuration(1000), it inherits that 800 ms delay. The fade-out therefore starts 800 ms later than the handler timing intends, which throws off the schedule the comment lays out. logo2's fade-out has the same exposure: if an earlier step in the splash probably gave logo2 a delay, that delay would also carry into this fade.

The smallest fix that matches the existing chained style is to set setStartDelay(0) explicitly on those two fade-outs. I prefer this to calling cancel() or restructuring into separate animator objects. whiteLayer's fade also has no explicit delay, and whether it needs one depends on how it was animated earlier, which still needs a look. A test should confirm that getStartDelay() is zero on logo2's and logo3's animators when their fade-outs are issued.